The analytics code in MemberSearchFragment and the other screens uses an unclear type, com.google.a.a.b.o, and calls single-letter methods on it. This is hard to read and fragile. It should use the public Google Analytics tracker API by name, so screen names and events are clear and maintainable.

Right now MemberSearchFragment stores the result of analytics.newTracker(AppConstants.analyticsId) in a field typed com.google.a.a.b.o. It then calls tracker.a("Member Search Fragment") to set the screen name. The type and method names are unclear, so nobody can tell what the call does without looking it up. The GoogleAnalytics import already points at com.google.android.gms.analytics, so the fix is to type the field as that package's Tracker and call setScreenName with the same string. The rest of onCreate stays as it is: the tracker is still created from AppConstants.analyticsId.

The same pattern appears in HomeFragment, FamilyFragment, MemberSearchActivity, MemberListActivity and HomeActivity, so I'll change them all together. Where events are sent, the com.google.a.a.b.l builder chain becomes HitBuilders.EventBuilder with setCategory, setAction, setLabel, build and send. The category, action and label values stay the same. Other screens may still need a look. A check should confirm the build compiles and that the reported screen names and events are unchanged.